In LuckyCatBrowserActivity a few local variable names don't match what they hold, which makes the colour-handling code harder to read. The drawable taken from the close button is called "downDrawable", though nothing about it is a "down" icon. The object built in createStatusBarConfig is called "builder", but it is an ImmersedStatusBarHelper.Config whose fields are set directly and which is then returned. I'd like these locals renamed so each name says what the object is. Behaviour must stay exactly the same: the same colour filters, status bar flags and colour choices.

The activity tints its back and close buttons in two places. One is inside a block near the top of the file, and the other is a method further down. Both follow the same pattern. They take the close button's current drawable and, if it is non-null, apply a PorterDuff SRC_IN colour filter using polaris_white when backButtonColor is "white" or polaris_black when it is "black". They then set the drawable back on closeButton and store backButtonColor. In both places the local is named downDrawable, and that name suggests a chevron or a collapse icon rather than the close button's image. Next to leftDrawable for the back button, the reader could easily think a third button is involved.

createStatusBarConfig has a similar problem. It creates an ImmersedStatusBarHelper.Config and calls it builder. Nothing in the code is a builder: there is no chained call and no build step. The method writes fullscreen and lightStatusBar directly, calls setStatusBarColor, and returns the object itself. Calling it builder suggests the wrong API and may lead someone to look for a build() call that doesn't exist.

The fix is a rename only. I'll use closeDrawable, because it pairs with closeButton, and config, because it matches the type name and the method name. I considered pulling the repeated tinting block into a shared helper, since the same code appears twice. I'm leaving that for now. This task is about readability through naming, and a rename is easy to review as behaviour-neutral. Extracting a helper would change the structure and should be its own change. I'll make sure both copies get the same new name so they stay visibly identical, which makes a later extraction simple.

The behaviour has to stay exactly the same. In createStatusBarConfig the order of operations matters. When hideStatusBar is true, fullscreen is turned on and the transparent colour is set. The lightStatusBar flag is then set from statusBarColor, but only when statusBarColor is non-empty and the SDK is M or later. When hideStatusBar is false, the background colour is chosen from statusBarBackground, falling back to white when it is empty or the device is pre-M. Any other non-empty value on M+ keeps the config's default. Renaming the local touches none of these branches. I'll check that every reference in the method moves to the new name, including the return statement, so no stray use of builder is left.

Because these are method-local variables, nothing outside the method depends on their names. No other file needs to change, and the public surface of the activity is untouched. The only thing to check is that no other local or field in those scopes is already named closeDrawable or config, which would cause a shadowing conflict. From what the methods use, that doesn't appear to be the case.

A test doesn't need new assertions about names. It should confirm that the behaviour is unchanged. For the status bar, that means checking fullscreen, lightStatusBar and the chosen colour for the main combinations: hidden bar, "black" and "white" text colour, "black" and "white" background, and an empty background. For the close button, it means checking that the filter colour follows backButtonColor and that a null drawable is skipped without error. If the existing tests cover these, they should pass without any modification.